The form fields don't agree on how validation is set up. RTextField takes a list of RFormValidator<String>, and RPasswordTextField takes Validator<String>. Others, such as RTextArea, RDatePicker, RPhoneNumberField and RSwitchForm, take an untyped ArrayList<Any>. Each one also passes differently named arguments into rememberValidationProtocol. Callers can't configure validation the same way across fields, and untyped lists hide mistakes. Every field should accept the same typed list of validation kinds and call the protocol in one consistent way.

Right now RTextField takes `validators: ArrayList<RFormValidator<String>>`. It calls rememberValidationProtocol with `validators`, `errorMessage = label ?: ""` and `onUpdateValueToValidate = { searchText.value }`. The lambda reads the live field value, and a null label becomes an empty title. The sibling fields call the same helper with argument names like `validations`, `fieldTitle`, `errorEntryTitle`, `getValue` and `value`. Their list types also vary, from concrete validator classes to `ArrayList<Any>`. I'm settling on a single enum of validation kinds, RandstadFormValidationTypes, as the parameter type. The helper call becomes `validatorTypes`, `title` and `getInput` everywhere. An enum suits this better than a shared validator interface. Callers name which checks they want, and building messages with the context can stay inside the protocol. Keeping RFormValidator as the public type would leave the `Any`-typed fields unsolved.

In this file I swap the RFormValidator import for the enum import and change the `validators` parameter type. The parameter name stays `validators`, so named-argument callers keep compiling. Callers that pass RFormValidator instances still need a look and probably have to switch to enum values. `label ?: ""` stays as the title, and `searchText.value` stays as the input lambda, so live reads don't change. The other fields need the same treatment, and the helper's signature must match. A test should check that calling validate on the returned protocol shows the expected error for each enum kind with the current text. It should also check that a null label gives an empty title rather than a crash.